The Bluetooth connection state is stored as bare integers: -1 for not connected, 2 for an ordinary headset and 3 for a Delking PTT device. These values are compared and set across several classes. Readers must guess what each number means, and a mismatch can slip in unnoticed. The state should read by meaning everywhere without changing any behaviour.

In NotificationSoundPlayer, the tone is skipped when getConnectedBT() returns 3. The comment only says "state 3: no tone is played", so a reader cannot tell that this means a Delking PTT device is connected. The same literals appear in Utils, BluetoothConnectService and BluetoothHelper, and comments there explain them. BluetoothHelper sets 3 for a Delking PTT device, 2 for any other headset and -1 when nothing is connected. Because every site hardcodes its own copy of the numbers, it is easy for them to drift apart. I want named constants in Constants: BLUETOOTH_DEVICE_NOT_CONNECTED, BLUETOOTH_DEVICE_OTHER and BLUETOOTH_DEVICE_DELKING_PTT. Every set and compare site should switch to these names.

Here I only import Constants and compare against the Delking constant. Calling Utils.isDellkingDeviceConnected() would also work, but keeping the direct compare keeps this change purely mechanical. The constants must hold exactly -1, 2 and 3 so that behaviour stays the same. A test should pin down that the skip-tone path, which calls customOnCompleteListener.onComplete(), still fires only for the Delking state.